The camera-permission helpers for MallDiscoveryActivity and the mall and "me" fragments call the permissions helper library through unclear names like b_2.a and a_2. The same name b_2.a stands for the granted check, the rationale check and the result check, so the permission flow is hard to read and easy to get wrong. The calls should use the library's readable API, and the current behaviour should stay exactly as it is.

Right now the MallDiscoveryActivity extension runs b_2.a(this as Context, …) to see whether the camera permission is already granted. It runs b_2.a(this, …) with the Activity to decide whether a rationale is shown, and b_2.a(*grantResults) to check the result. Which check runs depends only on the argument types, and only a comment ("the Context overload checks granted permissions…") tells them apart. The fragment helpers have the same problem, and their retry callback implements a_2 with a method a(). I want each call to name what it does: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions. The callback should implement PermissionRequest.proceed(). This is a rename only. The branches, request codes (8 here; 9, 10, 11 and 13 in the fragments) and fallbacks do not change.

The main risk is mapping an overload to the wrong method. For example, the rationale check on an Activity could end up as the granted check if the Context cast is mixed up. So I match each call by its argument type. PermissionUtils is probably expected to offer Activity and Fragment overloads of the rationale check, and I need to confirm that. Callers that invoke a() on these callbacks need a look so they call proceed(). The fragment comments still mention a(), so those need updating too. A test should cover all three outcomes: already granted, rationale shown, and denied versus never-ask-again.